Vertical scrolling in fields is handled by several near-duplicate scroll view classes. The scheduler, the layout field and the super-field each use a different one, so their behaviour drifts apart. We want a single shared vertical scroll container that all of them use and that behaves the same everywhere.

SchedulerView currently wraps its ScheduleGridView2 in a VerticalScrollView. It sets fill-viewport on it and adds the grid as its only child. WDSuperChamp does the same job with a class called PendingRequest, whose name does not say what it does. WDChampDisposition uses VerticalScrollContainer. Each of these duplicates the same work: reporting scroll changes to listeners and passing touches to a gesture detector. I am folding them into one ScrollView subclass, ScrollContainer. It implements ScrollSource and ScrollableView, supports both ScrollChangeListener and ScrollListener, tracks whether a finger is down, and clears everything in release().

In SchedulerView, only the import, the field type and the constructor call change, to ScrollContainer. setFillViewport and addView are inherited from ScrollView, so they still work. I should check whether SchedulerView calls anything else on scrollView that only VerticalScrollView provided, and whether the old classes can now be deleted. A test should confirm that scrolling the grid still notifies its ScrollListener with the new and old y values and the correct touch flag.